After a network request finishes, successfully or with an error, the loading dialog in MainActivity and the other screens is only hidden. It and its request queue stay alive, which can leak the window and keep queue threads running after the activity moves on. Both should be properly released.

Right now the Volley success and error callbacks in MainActivity call progressDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes or starts another screen, Android can report a leaked window. The queue created for the request also keeps running its dispatcher threads after the single response has arrived. I'm switching to progressDialog.dismiss() and adding queue.stop() in both callbacks. dismiss() fully tears the dialog down. Stopping the queue is reasonable because each screen appears to create its queue for one request. I'm not keeping the queue alive or sharing a singleton. That would be a larger refactor and beyond this fix.

The same pattern sits in DadosConsultaPertoFav, AvaliarHospitais, Contato, CancelamentoConsulta, FinalizarConsulta and MenuPrincipal, so I'm changing all of them. `queue` has to be reachable from inside the anonymous listeners (final or a field), which I still need to check. A test should confirm that after success or error the dialog is no longer showing and no further requests are processed.